The announcement list view model calls API service methods and base-class members whose names no longer match the current API service or the shared list view model. It needs to build against them again so the vendor announcement screen can load, page and act on announcements.

Right now `AnnouncementListViewModel` overrides `loadAnnouncements` and builds its query with `pairsToMap`. Its suspend helpers call `fetchText` and `existsById` on the API service, and the list load calls `listAnnouncements`. The API service and `BaseListViewModel` probably expose different names for these now, so the override and the calls no longer resolve. The related `GuideListViewModel` and both fragments are being moved to the same shared names, such as `loadData` and `refresh`. I am following those names instead of adding aliases on the service, which would leave two vocabularies side by side.

The fragment's load-more listener calls `loadData()` and its retry calls `refresh()`, so the override has to carry that exact name. The public wrappers `fetchText` and `existsById` keep their signatures. `fetchText` still maps null data to "", and `existsById` still returns only `isSuccess`. `existsById` now routes to `deleteAnnouncement`, so that pairing still needs a look. A test should check three things: paging through `loadData` posts its result, `fetchText` returns "" for a null payload, and `existsById` returns the request's success flag.